Across the fragments, the injected `ImageLoader` property sits under names that have nothing to do with loading images. In PersonFragment it is called `repository`. Elsewhere it appears as `dataRepository`, `helper`, `navigationRouter`, `sharedViewModel`, `service`, `interactor` and `favoriteStore`. Anyone reading an adapter setup such as `imageLoader = repository` has to stop and check the type to learn what is being passed. The injected image loader should carry a name that says what it is, and that name should be the same in every screen. Nothing should change in behaviour.

In PersonFragment, a single `ImageLoader` is resolved lazily through `inject` with `LazyThreadSafetyMode.SYNCHRONIZED` and `createRepoParams()`, and the property holding it is named `repository`. `createAdapter` passes it to `PersonItemsAdapter`, `PersonInfoDelegate`, the movie item delegate and `ShowSearchItemDelegate`, and the show click listener also hands it to the ShareHelper call. Every one of these uses reads as if a data repository were involved. The name and the type disagree, and the same problem repeats in other fragments under a different misleading name each time.

My fix is to rename the property `imageLoader` and update each reference. The named arguments already use `imageLoader =`, so the call sites then read `imageLoader = imageLoader`. A more descriptive name such as `personImageLoader` is possible, but one plain name in every fragment is easier to grep and to recognise. There is no other member called `imageLoader` that would clash. `PersonInfoDelegate` takes it positionally and that call stays positional. The inject mode, the parameters and the KDoc above the property stay as they are, because the instance, its lifetime and who receives it do not change.

The same rename has to happen in PersonsFragment, AddToListBottomSheetFragment, AuthorizationDialogFragment, GiftsFragment, MaintenanceFragment, FriendsFragment, FavoriteEpisodesFragment and AchievementsFragment. AchievementsFragment also needs its nested `AchievementsAdapter` constructor parameter renamed. Some fragments inject through `parametersOf(this)` rather than `createRepoParams()`, and that should be left alone. A few properties may have no visible use beyond the declaration, so I still need to check that nothing else refers to the old names. Since this is a pure rename, the real check is that the project compiles. Existing adapter or fragment tests should then pass without any edits.